Several aggregate and persistence paths return wrong results or leave bad state. MAX over values that are all negative reports 0.0. When two amount columns share one currency column, only the first amount gets converted. Group-by MAX and MIN treat missing values as 0.0. Currency-split group-by queries always add the base and non-base amounts together, whatever the operator, and lose rows whose currency is null. A failed commit leaves a stale transaction behind, and refreshing a detached object fails after merging it. All of these should give correct totals and leave the service usable.

The root bug in the MAX path is the sentinel. `max` starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. Any negative value loses to it, so a column of negatives never replaces the sentinel. The "no value replaced it" check then turns the result into 0.0. The group-by code seeds its running MAX the same way. The right starting point is `-Double.MAX_VALUE`. Both the start value and the equality check that maps an untouched sentinel to 0.0 have to use it, or the fallback stops firing. A column whose real maximum is exactly `-Double.MAX_VALUE` would also read as 0.0. That case is unrealistic, and the current behaviour has the same weakness at the positive end.

In the currency conversion loop, each currency attribute converts its value and then writes `convertToCurrency` straight into the row's currency attribute. If two amount attributes point at the same currency column, the second one reads the already-overwritten currency and assumes no conversion is needed. I will collect the (row, currency attribute) pairs during the loop and apply them once every attribute has been processed. That keeps the original currency visible to every amount. Writing the same currency value to the same pair twice is harmless. The old comment said the overwrite stops a later pass from converting the row again. Deferring the write still ends with the currency overwritten, so that guarantee holds.

In the in-memory group-by aggregation, a null current amount becomes 0.0. For SUM that is neutral. For MAX and MIN it is wrong, because 0.0 can beat real negatives or real positives. For those two operators I will skip the null with `continue`. I still need to check what that `continue` skips in the surrounding loop, and make sure no per-aggregate bookkeeping after it gets lost. If every value is null, the running amount stays at the sentinel, so I need to check how that case is reported downstream.

The currency-split group-by runs a base-currency query and a non-base query, then merges groups that appear in both. Today the merge always sums. That is correct for SUM only. I will record the aggregate operator alongside the amount attribute. AVERAGE becomes a count-weighted mean, guarded against a zero total count. MAX and MIN take the larger or smaller value. COUNT and SUM keep the plain addition. The merged row also needs its count updated, or a later AVERAGE merge would weight it wrongly. Separately, the non-base filter `isNotEqualTo(base)` drops rows whose currency is null, because comparing null in SQL is never true. I will widen it with `or(isNull())` so those rows are not lost from both halves.

Two smaller fixes go in too. `commit()` nulls `_tx` only after a successful commit, so an exception leaves a dead transaction that later calls would try to reuse. Moving the reset into a finally block fixes that. In the refresh path, `entityManager.merge(obj)` returns the managed copy, but the code refreshes `obj`, which is still detached, and JPA rejects that. Refreshing the returned instance is the fix. The caller's `obj` is then not updated in place, which is probably acceptable, but the callers deserve a look.

Tests should cover these cases:
- MAX over only negative values returns the true maximum.
- MAX and MIN over rows with nulls ignore the nulls.
- A query with two amounts sharing one currency converts both amounts.
- Split queries with AVERAGE, MAX and MIN merge correctly across base and non-base groups.
- Rows with a null currency still appear in the results.
- A failing commit leaves `_tx` cleared.
- Refreshing an object that is not yet in the session no longer throws.